The command encoder for the wearable protocol no longer fits the project. Its message-building entry point still expects the builder type of the stock protobuf runtime, while the wear message classes now share their own common builder base. Its logging goes through a logging helper the module is moving away from. The weather branch also calls a misspelled setter, so weather payloads probably never reach the wear envelope. The encoder should build and compile against the project's own protobuf types and Bluetooth utilities, and it should put weather data into the wear message correctly.

Right now buildWearMessage takes a packId and a com.google.protobuf.GeneratedMessageV3.Builder. It creates a WearProtos.SEWear builder and walks an instanceof chain over the known sub-message builders: bind account, watch face, weather, micro function, sporting and others. It sets the first match on the envelope. Per the doc comment, a null or unlisted builder gives a message that carries only the id. The MTU/connection-parameter path builds a CommonProtos.SEBLEConnectParameterConfig, sets ANDROID as the phone type and passes it through buildWearMessage. It logs through LogUtils.logError.

The need comes from a dependency shift. The generated wear classes in com.zh.ble.wear.protobuf now share a common base, ProtoMessage, with its own Builder. So GeneratedMessageV3.Builder is no longer the right parameter type, and the import of com.google.protobuf.GeneratedMessageV3 should go. I could widen the parameter to Object so it keeps compiling whatever the runtime is, but that throws away the type check that stops callers passing something that is not a protocol builder. Narrowing to ProtoMessage.Builder keeps that check and matches what every branch in the chain expects. Logging follows the same logic. The two logError calls move to BluetoothUtils.logError with the same tag "a" and the same message text, so the log output should read the same. I still need to confirm that BluetoothUtils.logError takes the same (tag, message) shape.

The weather branch calls setWeasether. That looks like a misspelling of the envelope's weather setter. Against the current generated SEWear it probably does not resolve, or at best it points at the wrong thing. It should call setWeather, which also fits the naming of every other branch (setWatchFace, setMicroFunction).

The behaviour that must not change: a null builder still leaves only the pack id set. A builder type missing from the chain is still ignored, not rejected. The chain order is unchanged, so the first match still wins. The default MTU branch still produces a config carrying only the ANDROID phone type. Callers of buildWearMessage elsewhere in the project pass concrete builders such as SEWeather.Builder. Those should still compile if they extend ProtoMessage.Builder, but I need to look for any caller that declares its variable as the old GeneratedMessageV3.Builder type.

A test should pin down these cases. Encoding an SEWeather builder yields an SEWear whose weather field is populated. A null builder produces a message with only the id. The connection-parameter path, both with a valid MTU and in the default case, decodes to a config with phone type ANDROID and, where given, the MTU and OTA interval values.